The group request cards on the my-groups feed have three problems. A group with a city but no country shows a dangling comma, like "Paris, ". Group names are run through HTML parsing, so names containing markup-like characters can come out changed. Back presses can stack handlers if the screen sets up its back handling more than once. Each of these should behave cleanly.

The location line writes "$grpCity, $grpCountry" whenever grpCity is non-empty, without checking the country. A city-only group therefore ends with a trailing ", ". The comment above already spells out the intended rule: city plus country gives "Paris, France", only a country gives just the country, and both empty hides the line. The city-only case falls between these. I'll keep the existing if/else-if chain and only change the city branch, choosing between "$grpCity, $grpCountry" and plain grpCity based on grpCountry.isNotEmpty(). The other branches stay as they are. A test should cover all four combinations of empty and non-empty city and country.

tvGrpName gets Util.fromHtml(grpName), which interprets the name as markup. Group names are probably plain user text, so I'll assign grpName directly. tvUserName keeps Util.fromHtml, because I have no reason to change it here. A test should check that a name containing characters such as "<" or "&" appears exactly as entered.

handleBackPressed assigns a new OnBackPressedCallback to backPressedCallback each time it runs. If it runs again while the view is alive, the old callback stays registered. Before creating the new one, I'll remove the existing callback, guarded by ::backPressedCallback.isInitialized. A test should confirm that one back press calls closeCurrentScreen only once.